A preferences store whose name contains a dot, such as "a.b", cannot be resolved to its file. The lookup rejects "a.b.preferences_pb" with an IllegalStateException saying it "does not match required extension". Dotted store names should resolve to their preferences_pb file like any other name.

In WorkTask, the TrackUploadTask branch takes the file's name and treats everything after the first dot as the extension, using TextUtils.indexOf$default(name, '.', 0, 6). For "store.preferences_pb" that gives "preferences_pb" and passes. For "a.b.preferences_pb" it gives "b.preferences_pb", which fails the equals check. The comment next to the code even states that such names are rejected. The mistake is taking the first dot instead of the last. Only the final segment matters when checking the required extension.

I'll switch to name.lastIndexOf('.'), keep the substring and the no-dot fallback to an empty string, and update the comment. A name with no dot still yields an empty extension and is still rejected. The matching path still returns the absolute file. In PreferencesFileTest, the expected exception for "a.b" becomes a check that the resolved file is named "a.b.preferences_pb". The existing "store" assertion pins the plain case.